When a product's own JDBC driver (Sybase, Dynamics CRM and the like) is the target and its handling is enabled, tables should be created with the driver's own type names. Today the generic SQL dialect always uses standard SQL types, so the created columns do not match what the product expects.

Right now BaseSqlDriver is a thin AbstractDialect subclass. It holds only a driver class name, and newInstance copies just that name. Its type information always comes from AbstractDialect.getTypeInfo(). The driver-backed target needs a dialect that answers with the types it builds from the driver's metadata type table, and there is no way to hand such a table to this class. I don't want to subclass once per product, because the type table is only known at runtime, after the connection is open.

So I am adding an optional TypeInfo field, set through a new constructor next to the class name. getTypeInfo returns that field when it is present and falls back to the superclass otherwise, so the existing constructors behave exactly as they do now. newInstance has to carry the types forward, or a copied dialect would quietly go back to standard types. DialectBase.getDialect will build this with TypeInfo.fromRows over getTypeInfo2 and cache the result until configure runs again. A test should cover three things: the supplied types are returned, a null table falls back to the superclass, and newInstance keeps the same TypeInfo.